The race timer handler still depends on the old simulation interface, while the other handlers (the room updater, slow-motion controller and effect, and speed-zone controller) now work against the screen services interface. The old interface is going away, so this handler no longer fits the rest of the code. It needs to read the race logic, the elapsed race time and car speeds through the same services the other handlers use. Its behaviour must not change: milestone, finish and chassis-stopped events keep the same timing and payloads.

Right now the handler keeps a `Simulation` in `gameWorld`. Each frame it gets the race logic with `getRaceLogic()` and quits unless that logic is a `SpeedSign`. It reads the start car's speed through `getState().getSpeed()` and the race time through `getRaceTime()`. It then posts milestone events, publishes FINISH events with the finish car's speed (using `raceTime+1` in the second finish branch), and publishes `CHASSIS_STOPPED` from `WorldEventType` when the start car stops. The sibling handlers now hold a `ScreenServices`. They get the track through `getGroundModel()`, the time through `getElapsedTime()`, car state through `getData()`, and use the `EventType` enum, so this handler is left behind.

I want a rename-level migration and no redesign. I could wrap the old `Simulation` in an adapter and leave the handler untouched, but the other handlers switch directly, and an adapter would just keep the old interface alive. So the field type becomes `ScreenServices`. The two `getRaceLogic()` calls and the cast become `getGroundModel()`, and `getRaceTime()` becomes `getElapsedTime()`. Both FINISH publishes and the start-car speed read go through `getData().getSpeed()`, and the stopped event uses `WorldDataContainer$WorldEventProto.EventType.CHASSIS_STOPPED`. The checks for null and `instanceof SpeedSign` stay exactly as they are, so update still returns false when there is no matching logic. Whether the ground model can actually be a `SpeedSign` still needs a look. If it never is, this handler would quietly do nothing.

Edge cases have to behave as before. The else-if still fires at most one milestone per frame. The `finishReported` flag still stops a second FINISH. The forced finish still adds 1 to the time. The value called `finishProgress` is really the start car's speed, and the comment already says so. I'll leave the name as it is rather than widen the change. I also need to check that `getData().getSpeed()` returns the same units and type as the old accessor, because the 100 and 200 milestone checks compare against it. Whatever creates this handler and assigns `gameWorld` has to pass a `ScreenServices` now, and I'll need to find those call sites.

A test should pin down the following. Update returns false when the ground model is null or is not a `SpeedSign`. A FINISH event carries the elapsed time and the finish car's speed from `getData()`. The forced-finish path reports elapsed time plus one. A stopped start car publishes `CHASSIS_STOPPED` with its id and ends the handler. A speed jump past 200 gives TO_100 on one frame and TO_200 on the next.